The Compose UI code in app.ui, including the navigation bar, hero card, section cards and tariff date line, runs its null checks and equality tests through helpers with unclear single-letter names. A reader cannot tell from the call whether it checks a parameter, checks an expression result or compares two values. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names. Behaviour, the check message strings and the tab-selection and recomposition logic should stay exactly as they are. The change should apply across all the UI files that use these helpers.

Right now the lambdas in ScreenContent call K3.j.f on each receiver scope, such as navScope with "$this$NavigationBar", columnScope with "$this$HeroCard" and several "$this$SectionCard" receivers. They call K3.j.a to decide whether a tab is selected and whether composerHolder.H() differs from hashBits. They call K3.j.e on the LocalDate pulled from checkedDate with the message "access$TariffScreen$lambda$29(...)". The name K3.j is unclear, and the one-letter methods say nothing about intent. From the arguments I can tell which is which. f takes a receiver and a "$this$..." label, so it is probably a parameter null check. a takes two objects and returns a boolean, so it is probably null-safe equality. e takes a value and a "(...)" call description, so it is probably an expression-result null check.

The need is readability and consistency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, with exactly these shapes. I'll import it and call it by name. Another option would be to keep K3.j and add comments at every call, or to rename K3.j's methods. Both leave an odd class as the real dependency and spread explanations around. Pointing at the standard runtime keeps each call self-describing.

The main risk is semantics. areEqual must tolerate a null first argument. This matters in the tab loop, where capturedArg is cast to String and may not match any route. The existing comment says that an arg matching no route leaves every tab unselected, and that must still hold. In the hash comparison, H() returns an object that is compared against hashBits, or in TariffSectionContent against a boxed Integer.valueOf(compoundKeyHash). So equality has to be value-based, not reference-based, or w7.r would run on every pass. I still need to confirm that K3.j.a really behaves like a null-safe equals call, and that f and e throw on null the way the Intrinsics versions do. If they differ, the exception type or message seen on a null receiver could change. I'll keep every message string unchanged so any failure text reads the same.

The same substitution goes into the other UI classes. In TariffSectionContent there are the SectionCard checks, three compound-key-hash comparisons and the LocalDate check. HomeCards has the HeroCard check, the Context check labelled "c", the row, units and bill key comparisons, and a K3.j.c on the "category" preference string that becomes checkNotNull. SummaryCard has its SectionCard check and the format(...) result check on rateText. There are further files beyond these, so I will search the project for every remaining K3.j use. Once none are left, I can see whether K3.j has other callers before deciding whether it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

Nothing about the skip logic changes. The (changed & 0x11) == 16 test together with y() still decides whether M() runs. The bit-filling from g(navScope) in the navigation bar stays as it is.

A test should pin down a few things. Passing a null receiver to one of these lambdas still throws. A route that matches the tab's route marks exactly that tab selected. An unmatched arg selects none. The key-hash branch calls w7.r only when O is set or the stored value differs from the current hash, including when the stored hash is an equal but separately boxed Integer. The tariff date line still formats the LocalDate with dateFormatter and localizes the digits.